The shapefile reader has two problems. If the .shp file opens but the .shx file is missing or unreadable, or the 100-byte header cannot be read, the constructor throws but leaves the file handles open. Long-running callers that retry on bad input then leak handles. Also, Z shapes whose maximum measure is the shapefile "no data" value are treated as carrying measures. They get four ordinates per point when they should get three.

Right now the constructor assigns shp and shx straight from new RandomAccessFile calls and then calls readFully on the header. If the second open fails, nothing closes the first handle. If readFully fails, for example on a truncated file, both handles stay open, because the only cleanup is the close() call on the bad-magic path. I open the .shp into a local first, and if opening the .shx throws I close the .shp and rethrow. Only then do I assign both fields. For the header read I wrap it and call close() on failure. If close() itself throws, I attach that as a suppressed exception so the original read error is what the caller sees. The later magic-number check still calls close() directly, and I leave that path as it is.

In getShpDims, the Z types (11, 13, 15, 18, 31) return 4 whenever maxMeasure is not NaN. The shapefile format marks "no data" for measures with a large negative value, not only NaN. I change the condition so that maxMeasure at or below NO_DATA also gives 3, and I update the javadoc to match. Tests should cover three things. First, a missing .shx throws without leaving the .shp locked, which can be checked by deleting or reopening the file on platforms that lock it. Second, a header shorter than 100 bytes throws cleanly. Third, getShpDims returns 3 for NaN, for exactly NO_DATA and for values below it, and returns 4 for a real measure.